Every session-returning call on the Repository interface hands its callback a type named ResetResult. That covers requestSession, acceptTermsAndConditions and each login flavour: credential, Google, password-reset and token. The name suggests a password-reset outcome, not the signed-in session these calls actually deliver, so callers and readers are misled. The session type should carry a name that says what it is. All Repository callbacks, the stored session and the sign-in views should use it consistently, with no change in behaviour.

Today the Repository interface types the success callbacks of requestSession, acceptTermsAndConditions, attemptCredentialLogin, attemptGoogleLogin, attemptPasswordResetLogin and attemptTokenLogin as SuccessCallback<ResetResult>. SessionRepository stores the fetched session in a public field of that type and returns it from getSession. It also builds it from the server JSON in two places: inside retryOnSessionError and in the subscribe path. ResetResult is really the session model, carrying the user and user profile. Only attemptPasswordResetLogin has anything to do with a reset. I am renaming it to SessionModel rather than adding a separate session type that wraps it. The data and its JSON constructor are identical, and a second type would leave two names for one thing.

The interface is the contract, so every implementer and caller has to follow. In DaycareService that means acceptTerms and the casts inside the sessionObservable maps, such as fetchChildInfoForm and fetchChildren. It also covers the cast that feeds VerificationPresenter.handleResetSuccess, and GoogleSignInHelper.onAuthResult with its SignInView.onResult. The remaining implementers, fakes and views probably need the same update, and I still have to check them. Raw SuccessCallback casts will hide any spot I miss at compile time, so I'll grep for the old name. Tests should confirm that each login path still delivers the session object with user and profile intact. They should also confirm that acceptTermsAndConditions marks the user's terms consent only after a successful server response.